The colour-id constants are imported from many different packages across the UI: theme, colors, palette, res, app.resources and others. They should come from one shared place. Several call sites also use a network input label composable whose name does not match the project's naming.

Right now TextFieldWithPlaceholder imports ColorIds from theme and calls SharedNetworkInputLabel from app.mynetwork. Other composables get the same kind of constant from theme, colors, palette, res, app.resources, app.ui and more. That scatter makes lookups confusing and moves hard to follow. I'm pointing every file at the one holder in resources, ColorIdsNone, instead of adding aliases in each old package, since aliases would keep the duplication alive. The label composable is being renamed to sharedNetworkInputLabel in app.mynetwork, so this call site and its import have to follow.

Every file that uses the colour ids has to switch imports in the same change, or the build breaks. The references to ColorIds further down this file probably need the new name too, and I still need to check that. The field's layout, indicator colours and offset stay as they are. A compile of the module plus a screenshot or UI test of this field should confirm that the label and underline colours are unchanged.